The small runnable that the main screen posts with an action code still calls presenter methods and pages-screen views that no longer match what the screen does. Each code should start the intended behaviour. Code 0 plays the show animation of the gesture hint over the pages screen, placed from the hint's centre image. Code 1 starts the subscription purchase. Code 2 hides the convert-settings panel. Code 3 shows the sort options. Any other value, negative included, imports the selected images. Until the mapping is fixed, posted actions trigger the wrong work.

Today `ViewRunnable.run` switches on `action`. Code 0 reads the x position and width of `pagesBinding.listHolder.anchorView` and passes them, with `leftView` and `rightView`, to `updatePagesArrows`. Codes 1 to 3 call `onPagesUpdated`, `applySettings` and `clearTitle`, and the default calls `refreshPages`. These targets reflect a list-holder layout and presenter methods that no longer describe what the screen does. The presenter contract in `ToolbarView` now declares methods such as `purchaseSubscription` and `createImageEditorFiles` in place of the old `on*` set. The pages binding should expose a gesture-hint layout with left, centre and right images.

I keep the switch and its shape and only change the targets. Code 0 reads `pagesBinding.loading.centerImage` for x and width and hands `leftImage` and `rightImage` to `animateShowHints`, mirroring how `LayoutRunnable` calls `animateHideHints` on the editor's hint. Code 2 goes to the activity's `hideConvertSettingsPanel(true)` rather than the presenter, because hiding a panel belongs to the view. I keep the odd habit of passing the width in `y`, and the comment that warns about it, so callers' expectations stay unchanged. The class comment needs updating so it describes the new default.

Edge cases: the default still catches every value outside 0 to 3, negatives included, so a stray code now creates image-editor files. The casts cannot throw, since the hint's images are already declared as `AppCompatImageView`. I still need to confirm that `ToolbarView` declares `animateShowHints` and `showSortOptions`, that `pagesBinding` has a `loading` field, and that the sites posting these codes expect the new meanings. A test should check that each code reaches its target, that -1 and 4 both reach `createImageEditorFiles`, and that code 0 passes the centre image's x and width.